The error view is hard to read and probably does not build. It implements an interface with an unclear name, fetches its `IntentHelper` through a chain of unclear calls, and resolves its background color through another unclear helper. It also passes a possibly-null description straight into the HTML formatter, and it reads `titleText` from a binding that calls that field something else. The view should be written against the standard Koin and AndroidX APIs, and it should tolerate a missing description. It must keep its current behaviour: same background, same phone-link handling.

Today `PzuErrorView` extends `ConstraintLayout` and also implements `Zc.a_2`. It builds `externalNavigator` lazily with a mode taken from `nd.a_2.b()` and resolves it via `getKoin().g().b().c(IntentHelper::class, null, null)`. The comment says this comes from the root scope of the dependency container. Its `init` sets the background through `p1.a_2.c(context, ButtonColors.background)`. These names are unclear. I read them as the Koin component interface, Koin's default lazy mode, a root-scope `get`, and a resource color lookup. That reading is probably right, but nothing in the file says so.

I will make the class a `KoinComponent` and use `KoinPlatformTools.defaultLazyMode()` for the lazy delegate. The lookup becomes `getKoin().get(IntentHelper::class, null, null)`, which resolves from the root scope and keeps the behaviour the comment describes. The background uses `ContextCompat.getColor`, the same call the new pager indicator uses for `ButtonColors`. I am choosing these public APIs over keeping the opaque helpers so the dependencies are explicit and the imports resolve.

`setDescription` takes `String?` but hands it directly to `HtmlFormatter.format`. That formatter probably expects a non-null string, so I will pass `text.orEmpty()`. A null description then renders as empty text rather than failing.

The view reads `binding.titleText`, but `ComponentPzuErrorViewBinding` names that field `messageText`. The binding therefore has to rename the field to `titleText`, still bound to `ViewIds.errorMessage`.

A test should pin down a few things. Calling `setDescription(null)` leaves an empty title text. A description containing a link still routes taps to `dialPhone`. The background color matches `ButtonColors.background`.